On the new-reminder form (the one opened for a personal reminder from a mail, a note on the work tab, or a schedule), the members box shows whoever was passed in, but tapping it does nothing. Nobody can be added to or removed from a new reminder, so a note reminder can only ever go out with its starting members, usually none. Tapping the members box should open the usual person picker with the current members already ticked. The chosen people should then appear in the box and be saved with the reminder.

Right now the form's setup puts the passed remind's content into content_et and builds a comma-joined list of member names into members_tv, and that is all it does with members. members_tv has no click listener and the activity does not override onActivityResult, so the member list is fixed to whatever came in. If none came in, remind.setMembers(new ArrayList<>()) leaves it empty. save() then sends that unchanged list through TeamRemindPresenter.

I'll move the name-joining into its own showMembers() method so I can rerun it after a pick. Then I'll attach a click listener on members_tv that opens SelectPersonActivity.startWithDefault with request code 1 and the current members converted to UserVo as the pre-picked list. I'm copying the argument set the team-remind screen probably uses rather than inventing new limits, though those other arguments are worth a second look. I won't parse the picker's result here. CreateOrEditTeamRemindActivity.pickedMembers(data) already turns it into TeamRemindMemberVo objects, so I'll reuse it to keep one conversion instead of two that could drift apart. That helper still needs a check that it is reachable from this class and that it reads the "userList" extra the picker writes.

Edge cases. Building each UserVo uses Long.parseLong(member.getUid()), which throws if a passed member has a null or non-numeric uid. I assume callers pass real uids, but that's worth keeping in mind. A cancelled pick (any result other than RESULT_OK) must leave the members as they were. Only request 1 should be handled. Because setup always gives remind a list, pickMembers() never iterates over null.

The test should open the screen from a plain activity, type content, and click members_tv. It should then assert that the next started activity is SelectPersonActivity and feed back a RESULT_OK intent whose "userList" holds UserVo(502, "Chen Yu"). After that it checks that members_tv reads "Chen Yu", saves through right_tv, waits for the screen to finish, and checks that the one stored row's first member has uid "502". That shows the pick reaches the server, not just the label.